The Chartboost ad listener relies on helper classes whose names are built from the outer class name plus a dollar sign and a number, such as ChartboostAdListener$4. It also exposes a set of static accessor methods named access$NNNN, whose only job is to reach into its private state. These names say nothing about what the code does, so the code is hard to read and review. The helpers should get descriptive names, the accessor indirection should go away, and the retry-delay value should have a name that says what it holds. Behaviour must not change.

Today ChartboostAdListener creates three helper objects. ChartboostAdListener$4 is the SafeRunnable that retries delegate setup. ChartboostAdListener$1 is a decor-view layout listener, added on HONEYCOMB and later. ChartboostAdListener$6 is the JsCallback passed to callUtilsJsFunction after the postback is decoded. All three reach the listener through static bridges. access$8000 calls setupDelegate, access$7500 returns extraParams, access$7800 calls sendImpressionExtra, and access$7900 and access$7600 read and write the static lastAdValue. That static is really the retry delay: it starts at 200, and the runnable reposts itself with that delay and then doubles it. Once the delay is no longer below 5000, the runnable calls setupDelegate(true) one last time instead of reposting.

I'll rename the helpers to DelegateSetupTask, DecorLayoutListener and ImpressionExtraCallback, after their roles, and update the three construction sites. I'll rename lastAdValue to retryDelayMillis and keep its start value of 200. Then I'll delete the access$ methods and let the helpers call setupDelegate, extraParams and sendImpressionExtra directly. They share the package and are separate top-level classes, so none of these members can be private. I still need to check their declared visibility. Keeping package-private getters would be another route, but it would only rename the noise.

Renaming means moving each helper file and fixing the self-references inside them, such as the cast in DelegateSetupTask's decoder. The same naming problem probably exists elsewhere, for example in DralatecTracebackImpl$4 and its nested callbacks, so those are worth renaming too. A test should pin the backoff: reposts at 200 and each doubled delay while the delay is below 5000, then one final setupDelegate(true) call. It should also cover the callback path, where copyJSONEntries runs and sendImpressionExtra is still called.